The import blocks in NowPlayingFragment3 and several sibling fragments have drifted out of order. Android framework, androidx, app.*, third-party, java.* and project resource imports are interleaved. Stray entries such as ContextCompat and merged.AppHelpers sit in the middle of unrelated groups, and the blank-line separators are inconsistent. Each file should use one consistent, alphabetized grouping so that reviews and merges stop producing noise from import churn. Behavior must not change, and no import should be dropped or added.

Right now the NowPlayingFragment3 header is a jumble. androidx.core.content.ContextCompat is wedged between android.provider.Settings and android.view imports, with an empty line after it. Inside the app.* block, entries like app.util.StringUtils, app.media.files.PlaybackHelper and the app.music.dialog classes are out of alphabetical order. merged.AppHelpers sits between the Glide imports and com.google.android.gms with its own blank line. None of this breaks compilation, but every touch to these files reshuffles the imports and muddies diffs. The sibling fragments (PlaylistSongFragment, the artist, ringtone, search, favorites and skin-2 now-playing screens) have the same disorder.

I'll apply one layout everywhere. First android.* imports. Then a blank line and the androidx.* imports together. Then app.* sorted alphabetically by full name. Then com.* third-party and project packages. Then java.*. Last come media.musicskin.equalizer.musicplayer.R and merged.AppHelpers, each in its own trailing group. I'm doing this by hand rather than reformatting whole files, because whole-file reformatting would touch method bodies and swamp the review. The only edits are moves and blank-line changes.

The edge case is losing or duplicating an import while moving it. For each file I'll check that the set of imported names is identical before and after. In this file that means the three dialog classes, PlaybackHelper, StringUtils, ContextCompat and AppHelpers all survive exactly once. No test asserts import order. The real check is that the project compiles and the existing behavior of these screens is unchanged. Adding a style or lint rule for import order would keep this from regressing, but that probably belongs in a separate change.